The bind-phone activity still refers to helpers that are being retired across the app: the old toast utility in the base module, the `Gson_Result` bean in the elrorio model package, the `ImageLoadUtils` and `ElroRioUtils` helpers, and the `dispatch` event dispatcher. Other screens are moving to a single set of shared utilities and one event bus. This screen has to follow, or it stops compiling once the old classes go. It also needs to keep receiving phone-area selection events on the same bus that posts them. Flag loading, the MCC lookup and toasts should work as they do today.

Today `ActivityBindPhone` registers itself with `dispatch.EventDispatcher` in `onCreate` and unregisters in `onDestroy`. The comment there says this is so area events reach only a live screen. It loads the country flag in `applyPhoneArea` through `ImageLoadUtils.loadImage(this, url, flagImage)` and calls `ElroRioUtils.getMcc()` from `setupStatusBar`. It also imports `ToastUtils` from `com.prilelor.base.util` and `Gson_Result` from `com.prilelor.elrorio.model.bean`.

The screens being migrated alongside this one each used a different event package: `eventcenter.EventCenter`, `events.EventDispatcher`, and here `dispatch.EventDispatcher`. They are now converging on `eventbus.EventBus` with its `eventbus.EventObserver`.

The change is mostly import retargeting plus a few call-site renames. Toasts come from the elrorio utils package. `Gson_Result` comes from `com.tormero.hapi.model.gson`. Flag loading goes through `ImageLoader.loadImage` with the same three arguments. `getMcc()` is reached through the elrorio `LogUtils2`.

I keep the call shapes identical rather than adapting behaviour, so each line changes only in the type it names. `setupStatusBar` still calls `getMcc()` and ignores the result, exactly as before. I am not changing that here.

The part that matters most is the event wiring. Registration, unregistration and the `EventObserver` type this activity implements must all come from the same `eventbus` package. The poster of the area-selection event must use that bus too. If any one of them still points at the old dispatcher, the code compiles cleanly but the picked area never arrives. I still need to confirm that whoever posts the area event, probably the phone-area search screen, has moved to `EventBus` as well.

`event.EventMessage` stays as it is in this file. In the profile guide the import moves from `events.EventMessage` to that same package. I also need to check that the relocated `Gson_Result` keeps whatever members this file reads, which probably means `isOk` and `data`.

There is a naming hazard with `LogUtils2`. A class of that name also exists in `com.prilelor.base.util`. The profile guide sidesteps the clash with a fully qualified name. Before I import the elrorio one here, I need to check that this activity does not also import the base one, or the import will be ambiguous.

A test should pin down three things:
- an area event posted on the bus while the activity is alive updates `areaCodeText` and loads the flag;
- the activity is no longer registered after `onDestroy`;
- creating the screen still calls through to `getMcc()` without errors.